Intent extra keys and request codes are written as raw string and number literals at every call site. A sender and its receiver can drift apart silently, because a typo in one place only shows up as missing data at runtime. Each key and code should be defined once and shared by every activity and fragment that sends or reads it.

EditColumnActivity reads its inputs with the literal keys "EXTRA_COLUMN_LIST" and "EXTRA_MODULE_ID", falling back to R.id.news_module for the module. It also writes its result back under "EXTRA_COLUMN_LIST". ColumnFragment sends those same literals, launches with request code 1, and checks requestCode == 1 in onActivityResult. Nothing ties the two ends together except matching spelling. The same pattern repeats in NewsContentActivity, PicturesforDetailsActivity, PushPhotoNewsActivity and the collection list. I'll route all of them through the shared Constants class in the common package and import it here. I'm not adding private per-class constants, because that would still leave two definitions per key.

The constant values must equal the existing literals. Otherwise extras put by code I don't touch would stop being found, and the EXTRA_MODULE_ID default would quietly take over. Some names change meaning-wise, such as INTENT_LIST_TUPIAN becoming INTENT_LIST_PICTURES. For those I'll check that every sender switches too. REQUEST_CODE_EDIT_COLUMN must be used on both the launch and the result check. A test should open EditColumnActivity from ColumnFragment with a column list and module id. It should confirm the edited list returns with RESULT_OK and replaces the fragment's columns.